The simulated device's activity stack doesn't follow Android's rules, so the app's start path misbehaves. An activity covered by a new one is paused but never stopped, yet it is "restarted" when uncovered. Launch modes are ignored: a singleTask or singleTop activity gets a second instance instead of being brought forward with the new intent. FLAG_ACTIVITY_CLEAR_TOP recreates the target rather than reusing it. Views in popups belonging to the top activity's window are missing from what the device lists as shown. I want welcome → guide → home to end with home alone on the stack, and all four tabs usable.

Right now, starting an activity pauses the entry below it unless that entry is finishing. It never stops it. When the top entry closes, `close` calls `restart().resume()` on the one below. So an activity only ever paused still goes through onRestart. That lifecycle can't happen on a real device, and code in onStop/onRestart never runs at the right time. `close` also runs `pause().stop().destroy()` on any entry not yet destroyed. Once covered activities really are stopped, stopping them again on the way out would be wrong too.

The cause is that an `Entry` has no memory of its own state. I'll give it a `stopped` flag and two operations. `cover()` pauses and stops the entry, but only if it isn't already stopped and isn't finishing. `uncover()` restarts the entry only if it was stopped, then resumes it. `close` then pauses and stops only an entry that isn't stopped yet, and destroys it in either case. The entry below is brought back through `uncover()`. Keeping this bookkeeping on the entry is simpler than scattering checks through every caller.

Launch modes are the second gap. The current CLEAR_TOP loop removes everything down to *and including* the matching entry, then builds a fresh instance. The manifest launch mode is never consulted. I'll read `launchMode` from the package manager's `ActivityInfo`. If that throws NameNotFoundException, I'll fall back to LAUNCH_MULTIPLE, so an activity that can't be looked up behaves as a standard activity.

Reuse applies in three cases: a singleTask activity, an intent with CLEAR_TOP, or a singleTop activity that sits exactly at the top index. In any of these, I find the topmost instance of the class, finish and close everything above it, and keep it. I deliver the intent through `newIntent`, uncover it, print "brought to front", and return. If the kept instance is already finishing, I break out and fall through to a normal launch. Only when nothing is reused do I cover the current top and build the new activity. Covering happens after the search so that an entry about to be reused isn't stopped first.

The views check needs widening too. `belongsTo(v, top)` misses popup-style windows whose views don't hang off the activity's decor view. Such views probably share the activity's application window token. So I'll also accept a view whose `getApplicationWindowToken()` equals the top decor view's token, guarding against a null top or a null token. Otherwise every view with no token would match.

Separately, the command-file argument passed to `Start.main` is lost, because Robolectric loads `Start` again in its sandbox and the static field starts out empty there. Passing it as a system property avoids that. A test should walk the start path. It should show the welcome screen's countdown, reach the guide after waiting, and click through. Then it should assert that the home activity is on top and `stack.size()` is 1, and that clicking each of the four tabs reveals its expected view. Whether the size of 1 comes from launch-mode reuse or from the app finishing earlier screens still needs a look at the manifest and activities.